When the video slider opens at a video that is not the first video in the list, playback attaches to the wrong page. The player goes to an earlier video page while the page the user is looking at only shows a spinner. Opening at any position should start the player on the shown page. Video pages beside it should stay idle until swiped to. Tapping the shown video should pause it and hide the toolbar, and tapping again should bring the toolbar back. This must work straight after opening, not only after a page change.

The slider test `opensAtPosWithPlayerAndImagePages` opens at position "2", which is the image c.png. It then expects page 0, the a.mp4 video, to hold a player with a's path and reach playback state 3. Page 1 is expected to show only its progress bar and have no player. That encodes the current behaviour: the player is handed to the first video page that gets created, not to the page at the current item. Opening on an image hides the problem, because no shown page needs a player. When the user opens on b.mp4 at position 1, the player would probably still land on page 0, and the visible page would spin forever.

I want the player to follow the pager's current item when the activity starts. So I will change the test to open at "1". The current item and `fileName` should then be 1 and "b.mp4". The shown fragment's `videoLayout` should be visible, its `playerView` should carry b's absolute path, and after `idle(0)` it should reach state 3 with the progress bar invisible. The neighbouring video on page 0 should keep its visible progress bar and a null player. The image page at 2 still has to decode to a 6×4 bitmap. I rename the local to `shownImage` because `shown` now names the fragment.

One option is to keep opening at the image and only add a new case, but that keeps asserting that a non-visible page owns the player, which is the behaviour I am removing. Another is to start players on every preloaded video page. That wastes decoders and contradicts the expectation that page 0 stays idle. One player bound to the visible page is the intended model, and the test should say so directly.

The fix itself belongs in the slider activity and the fragment. Whatever decides which fragment receives the player at creation has to check against the initial current item and not only respond to page-change callbacks. I still need to look at how the fragment learns it is the shown page during the first layout, since the pager may create neighbours before or after setting the current item. When the initial item is an image, no page should get a player until the user swipes to a video. I will check that this case does not regress.

I also move the tap checks out of `pageChangeTapShareResumeAndUp`. There they only ran after swiping from 0 to 1, so they never covered taps on a video playing from the start. In the opening test I click `playerView` twice and then `idle(1000)`. I expect the static `VideoViewSlider.toolbar` to be GONE and `userPaused` to be true, and one more click should make the toolbar visible again. The other test becomes `pageChangeShareResumeAndUp` and keeps its page-change, share and resume checks unchanged.

The test should therefore pin four things. The player's media address matches the shown page's file. The off-screen video page has no player and a visible progress bar. The shown page's spinner is hidden once the player is ready. The tap, pause and toolbar toggle works on a page that was never reached by swiping.